The members injectors in com.dorderio.app.activity.main, starting with the one for MainActivity, declare their providers, their interface, and their class annotations with types whose names are unclear: b9.c_2, h6.g_2, dagger.internal.e_2, and dagger.internal.q_2. Because of this, they do not read or link as ordinary Dagger code. They should use the standard javax.inject and Dagger types instead, so they build against the real Dagger library and anyone reading them can see what each part does. The injection behaviour itself must stay exactly the same.

MainActivity_MembersInjector holds four public final provider fields, typed as c_2 of Repository, ConfigService, UserRepository and FormatsRepository. It takes them in that order in its constructor, and its static create returns a g_2 of MainActivity. The class is marked with e_2 and with a fully qualified dagger.internal.q_2. Going by their place and use, these stand for the provider type, the members-injector interface, the generated marker, and the qualifier metadata annotation. Nothing under those names tells a reader or the build what they are.

I'm replacing each one with the type it plays the role of. The provider becomes javax.inject.Provider, the interface becomes dagger.MembersInjector, the marker becomes DaggerGenerated, and the annotation becomes dagger.internal.QualifierMetadata. I'll keep that last one fully qualified, as the current code does. I could keep the odd names and add shims or aliases that map to the Dagger types, but that would leave two names for the same concept and still hide the real API. A direct swap is simpler. Field names, constructor parameter order, the doc comment, and the InjectedFieldSignature import all stay as they are. That way any caller passing providers positionally keeps working.

The same swap has to happen in the sibling injectors in this package: DesignEditorActivity, SettingsActivity, ExportActivity and FormatSelectionActivity. It probably also has to reach whatever component or factory code calls these create methods or refers to the old types. I still need to look through the rest of the project for remaining uses of c_2 and g_2. The static inject helpers that each file keeps further down may use these types too, and those need checking. If any place still expects the old interface, it will stop compiling, which at least makes it easy to find.

A test should pin down two things. First, create hands back a MembersInjector for MainActivity. Second, calling injectMembers with four stub providers leaves repository, configRepository, userRepository and formatsRepository on the activity set to the values those providers return. A build of the whole package against the real Dagger and javax.inject artifacts is the main check that no old references are left.